Order-hub tickets and bag stubs need to print the location's own name, but the merchant location settings give only the business name, an empty address, and a charge-splash name. Ticket printing therefore has no dependable way to say which location an order belongs to. The settings should expose a location name that falls back to the business name for single-location merchants.

Today `getMerchantLocationSettings()` builds a `MerchantLocationSettings` from the provider's `businessName`. It gives an all-null `Address`, and its `ChargeSplash` uses the `subunitName` only when that is not blank. Nothing carries a plain location name. I am giving `MerchantLocationSettings` an optional `locationName` that defaults to null, so other constructors still compile. Here I fill it with `subunitName`, or with `businessName` when the subunit is blank. A single-location merchant therefore prints the business name instead of an empty line.

I am also turning the function into a read-only property, `merchantLocationSettings`. It stays open so subclasses and fakes can override it. Its getter recomputes every time, so it keeps tracking the provider. Callers such as `HeaderSection` move to the property, and other call sites still need a look. A test should build `AccountStatusSettings` with a business name and a subunit name and check that the ticket shows the subunit. It should also check that a blank subunit falls back to the business name.